In RendererHelper, the branch that copies a BaseValueMapRenderer into a ValueMapRendererHelper names its cast variable `l`. That single letter is easy to misread as the digit 1 or as `i`, and `i` is the loop index right beside it. I want a clearer name so this block is easier to read and review, with behaviour unchanged.

When `r` is a BaseValueMapRenderer, the code casts it into a local called `l`. It then copies the layer, the lookup field name and the field into a new ValueMapRendererHelper. Next it loops `i` from 0 up to, but not including, `l.getLegendClassCount()`, cloning each legend class across. The expression `l.getLegendClass(i)` puts a lowercase L next to `i` in the loop body, which is a classic misreading hazard. I'll rename the local to `br`, for base renderer. It is short, matches the type, and reads clearly next to `r` and `vmr`.

This is a pure rename inside one block, so every use of the old name in that block needs updating: the setter calls, the loop bound and the clone line. Whatever comes after the loop also needs a check for any remaining reference to `l`, so nothing still points at the old name. Behaviour does not change. The cast, the copy order and the clone-per-legend-class all stay the same, so no new test is needed. Existing tests that convert a value-map renderer should still pass, along with compiling cleanly.